Across the activities, view lookups still wrap every findViewById result in an explicit cast, such as (ImageView) or (ViewGroup). The platform's generic findViewById makes these casts redundant, and they clutter initView and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In RecRubbishActivity.initView the code casts each lookup: the back ImageView, the result ListView, the ad ViewGroup container and the FrameLayout for the TT banner. findViewById is generic over the target type, so the assignment alone lets the compiler infer ImageView, ListView, ViewGroup or FrameLayout from the field. The casts add nothing. I will drop them and keep the `this.` qualifiers and the call order as they are, so the code runs exactly the same. The check still happens at runtime: a wrong type in the layout still throws ClassCastException. It just happens through the generic return.

This only compiles if the build targets an SDK where findViewById is generic, which the other activities do not yet rely on, so I will do the same cleanup in them for consistency. That covers view-scoped calls such as view_goods.findViewById in MainTabActivity. No logic changes, so there is nothing new to test. A clean compile and the existing screens still inflating without errors are enough.